The ticket list adapter, and the other coupon adapters and popups, still use the old coupon response model. The coupon list data now comes wrapped in a response whose items are the newer coupon model. The adapter has to accept and hold that model so that the goods-detail coupon list compiles and displays again.

GetTicketListAdapter currently keeps a LinkedList of InitCouponHttpResponse2 and takes one in its constructor. The list response wrapper, GooodsDetialListVo, now carries InitCouponHttpResponse2_284 items. Its siblings, CouponAdapter6 and NewGetTicketListAdapter, and the popups that feed them are moving to that type at the same time. If this adapter keeps the old element type, any caller that hands it the list from the new response no longer type-checks. The fix is to switch the import, the field and the constructor parameter to InitCouponHttpResponse2_284.

I am not adding a conversion layer between the two models. Every other holder of this list is moving to the new type directly, and converting would break the documented contract that the list is held by reference. Under that contract, the claim callback's setReceived and setPercent writes have to reach the caller's list. I still need to check that the new model has every getter and setter the adapter's getView and claim code call. The "0" and "-1" not-logged-in handling of memberId stays as it is. A test should build the adapter with a list of the new type, claim a coupon, and assert that the change shows up in the caller's list.